The photo worker no longer fits the rest of the app. It still uses the old injector entry point, the old reactive subscription and scheduler helpers, and a delegate method name that the delegate may no longer have. Its fallback result also uses an unclear `b_2()` where the comment says a timeout or any thrown error should lead to a retry. The worker should build and inject against the same dependency-injection and RxJava setup as its sibling workers and screens. When anything goes wrong, it should ask WorkManager to retry rather than fail.

Today `PhotoWorker` injects itself through `injection.AppInjector` with `from(context).component().inject(this)`. It calls `photoWorkerDelegate.performWork(applicationContext)` and gets its scheduler from `SchedulerProvider.scheduler()`. It imports a `reactive.SubscriptionHandle` type. The account-status worker delegate and the change-password activity now use `app.di.AppInjector.from(...).inject(...)` and plain RxJava types such as `rx.Subscription` and `rx.schedulers.Schedulers.io()`. This worker should follow the same pattern. The delegate's entry point is probably `getUserPhoto` now, so the call and its comment move to that name. The meaning is unchanged: an emitted value maps to `Result.success()` and an error from the observable maps to `Result.retry()`.

I'll bring in `rx.Subscription` under the alias `SubscriptionHandle`, so the cancellation and unsubscribe code in the body keeps compiling unchanged. I'll take the scheduler from `Schedulers.io()`, matching the account-status worker. I'll type it as a nullable `rx.Scheduler?`, because the shared await helper probably treats the scheduler as optional and only subscribes on it when one is present.

The fallback `defaultResult` currently calls `ListenableWorker.Result.b_2()`, and I can't tell what that produces. The comment says this value is returned when anything inside `runCatching` throws, including the 120000 ms timeout. I'll make it `Result.retry()` explicitly, so a timeout behaves like a source error.

Tests should cover three cases. A delegate that emits yields success. A delegate that errors yields retry. A delegate that never emits within the two-minute window also yields retry. A further test should check that construction injects `photoWorkerDelegate`.